Some student-side tests build their own intents to launch a screen, such as the online test or the diary. They hand-pick the extras, so they can pass even when the real app would start the screen with different or missing values. These tests should reach each screen the way a student does: from StudentHome and its Tests tab.

The Tests tab test class already has the helpers I need. testsTab signs in as 1001, builds StudentHome and, when a sub-tab is requested, shows that tab again after another bottom tab. pageList waits for a sub-tab's page list to answer. pick clicks a list row and returns the intent that was started. All three are private, so the online test tests can't reuse them and instead write their own intent with testId, studentId, testTime, marks and so on. Copying that navigation into a second class would drift. It is better to make the three helpers package-visible statics and have the online test start position 0 or 1 of the assigned list, whose rows probably map to 501 and 502.

testsTab has to become static, not only visible, because it is called through its class name, without an instance. The diary test switches the same way, through a home-entry helper in StudentHomeTest, and the diary check moves out of the home test. A test should pin down that the assigned list's order is stable, since the positions now stand in for test ids.